Stored routines cannot be turned back into full routines today. A loaded routine carries only its row and its days, not the sessions those days point to, so each day entry has no session to display. There is also no way to record locally that a session from a routine day was started or completed, and no way to mark that day entry completed in storage. We want a loaded routine to come with the sessions its days use, and we want saving a session's progress to persist both the progress record and the day entry's completed flag, so routines show and track progress correctly.

Right now the paging query in RoutinePagingDao reads each routine row inside a transaction. It builds a RoutineEntity from the cursor and wraps it in a RoutineWithSchedules with only the schedules from loadSchedules. The day entries hold a sessionId, but nothing resolves that id to a stored session. Whatever maps the row back into a domain Routine therefore has no session objects to put into each RoutineScheduleSessions. The DAO also has no write path for session progress. Recording that a session was started or completed, and flipping the completed flag on the matching RoutineScheduleSessions row, has nowhere to land.

For loading, I plan to collect the stored sessions once per query, keyed by session id, before the cursor loop. Then I hand the same map to every RoutineWithSchedules. This is one bulk read instead of a lookup per day entry. It also lets the mapper skip any entry whose session is not stored. The sessions come from SessionInventoryDao.getAllSessions, which needs an m2.v_2 database. So I guard with an instanceof check and leave the map empty otherwise, rather than failing the whole load. RoutineWithSchedules gets a constructor that takes the map, and the old two-argument constructor passes an empty map so existing callers keep working. The read happens inside the existing transaction, so it sees the same snapshot as the routine rows.

For saving, I add insertProgressAction, which writes one ProgressAction into a ProgressActions table and returns the new row id. The executor kind that RoutineRepository2.saveSession uses needs that id. I create the table with CREATE TABLE IF NOT EXISTS on first use instead of adding a schema migration. The record is a plain local log, and this keeps the insert working on databases that were already created. Nullable ids go through bindNullable. The id column autoincrements, so the entity's own id is not bound. I also add updateSessionCompleted, which sets completed on the RoutineScheduleSessions rows of the given routineSchedulesId whose sessionScheduleId, staredId or manualId match. It runs inside a transaction and returns the number of rows changed. Matching on any of the three ids covers scheduled, starred and manual entries with one statement.

There are edge cases to watch. If an id argument is null, binding NULL makes that comparison never true, so only the non-null ids select rows. If routineSchedulesId is null, nothing matches at all. Because of the OR, a caller passing several ids could touch more than one entry of the day, so callers should pass the ids of a single entry. Both writes call assertNotSuspendingTransaction, and insertProgressAction writes through the open helper's writable database.

Other pieces need to follow: the executor kinds in b_2 and e_2, RoutineMapper reading row.sessions, and RoutineWithSchedules.isFinished. Tests should check several things. A loaded routine's sessions map contains the stored sessions by id. Two inserts produce distinct increasing ids. The insert works on a fresh database without the table. The update changes only rows of the given day that match one of the ids, and returns the count. An update with no match returns 0.